The file copy routine in FileUtil swallows every failure: it logs the exception and returns as if the copy succeeded. Callers cannot tell that a copy failed and may go on to use a missing or truncated destination file. Failures should reach the caller.

Right now the copy opens a FileInputStream and a FileOutputStream, gets their channels, and calls transferFrom for input.size() bytes. Any exception in that block goes to the catch, is logged through LogUtils.INSTANCE.e, and is then dropped. Control falls through to the finally, which closes both streams, and the method returns normally. The comment even says exceptions are logged and not rethrown. A missing source, an unwritable target or a failed transfer therefore looks exactly like success to whoever called it.

I want to keep the logging and add a rethrow, wrapped in a RuntimeException. That way the method signature does not need a checked IOException, so call sites still compile. The finally block still runs first, and its own close failures stay logged only, so cleanup does not hide the original error. I will update the comment to say exceptions are rethrown. Callers that relied on the silent behaviour may now see an unchecked exception, and they probably need a look.

A test should copy from a nonexistent source and expect a RuntimeException whose cause is the original exception. A second test should check that a normal copy produces identical bytes and throws nothing.